The audio playback code still calls the old error-logging and toast helpers, ErrorLogger and ToastHelper. The rest of the project is moving to ExceptionReporter and ToastDialogs, and those old calls keep it tied to names that are going away. The MPG playback class should report failures and show user-facing toasts through the same helpers as the other components. Its behaviour must not change: same messages, same upload flag, same fallback buffer size.

MpgPlayback sends every failure through ErrorLogger. That covers the negative buffer size guard, the IllegalArgumentException from AudioTrack creation, the ExceptionInInitializerError, the InterruptedException during the wait, and the three reflection exceptions in the method that returns 0 on failure. The one user-facing message, "Player Service Fatal Error", goes through ToastHelper.postToast. Other classes such as StreamClient, PlaylistManager, MediaStorePlaylists and BackupController are switching to ExceptionReporter and ToastDialogs. Once the old helpers go, this class is the remaining caller keeping them alive.

A mechanical rename at each call site is the right approach here. I could wrap the reporting in a local helper or fold the three reflection catches into one multi-catch. That would change the shape of the code beyond the migration and make it harder to confirm nothing else moved. I keep the argument lists exactly as they are: logException(throwable, true, message), handleException(e), and postToast(text, PlayerService.getInstance()). The messages stay too, including the "bufer size" typo, so existing log searches still match. The control flow around each call also stays put: bufferSize falls back to MIN_BUFFER_BYTES, notifyError() runs and then return, and the method returns 0 after a reflection failure.

I still need to check that ExceptionReporter exposes logException with a boolean and a message, not just handleException. I also need to confirm that the imports at the top of this file resolve to the new classes. A test should drive a negative buffer size and check two things: that a report is logged and a toast is posted, and that playback continues with MIN_BUFFER_BYTES. A second test should check that an AudioTrack IllegalArgumentException still leads to notifyError.